In the partner details presenter, the private method that sets up the call, chat and brochure buttons is named like a boolean query even though it returns nothing. Its own doc comment has to warn about this. Readers are misled about what it does. It should get a name that matches its behaviour.

The private method isButtonContactAvailable is void. It reads the sponsor flags and sets up the call, chat and brochure buttons. In the flag check we can see, a disabled call only calls view.hideButtonCall. The "is" prefix suggests a side-effect-free check. The Javadoc has to open with "Despite its name, this returns nothing", which shows the name itself is the problem. I'll rename it to setUpContactButtons. That matches both the existing "setup buttons for sponsor" comment at the call site and what the body does. I'll also remove the disclaimer from the doc comment and keep the note that the call button is only ever hidden here, never shown.

The method is private. Within this file, the only call site I know of is the setup block right before the forceUrlDisplay check, so I update that one. I should still search the file for any other callers before finishing. Behaviour stays exactly the same, so no new test is needed. Existing presenter tests that check which buttons get hidden should keep passing.